The Realm models for editions, tags, person bindings, person functions, sponsor bindings, news sources and category bindings have no unique key, even though each carries an id string. Because of that, saving the same record twice, for example on every sync, creates duplicate rows instead of updating the one already stored. Finding a record by its id also means scanning the table. Each model's id field should be its unique key, so that saving a record updates it in place. The models must also still compile cleanly under the Realm annotation processor.

Today Edition declares `realmId` as a plain public String field. Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource and CategoryBinding declare their own id fields as plain String fields: `tagId`, `realmId`, `sponsorId`, `uniqueId`. Each class reads and writes the id through `a()` and `f(String)`. Realm treats none of these as a key. Insert-or-update calls therefore have nothing to match on, and repeated imports of the same record pile up rows. The fix is to mark each id field as the primary key. An index alone would not do it, because it speeds up lookups but does not enforce one row per id or allow update-by-key.

Each of these classes also puts `@Override` on its short-named accessors, such as `B5`, `G2`, `R9`, `e9`, `j4`, `u1` and `z9` in Edition, and `a()` through `f()` everywhere. It is unclear which supertype those methods are meant to override. The classes implement only Identifiable and extend RealmObject, so many of the short names probably match nothing the compiler can see, and `@Override` on such a method is a compile error. I am removing `@Override` from these accessors throughout. The methods keep their signatures and bodies, so callers are unaffected. Where a method does override an Identifiable member, it still does. Before I decide, I need to check what Identifiable actually declares.

There are edge cases. Realm does not allow the primary key of an object it already manages to be changed. So `f(String)` must only be called on unmanaged instances, before they are copied in. I need to look at the call sites that set ids. A String primary key may be null, but Realm allows only one row with a null key. Any code that creates records without an id will collide. Adding a primary key is a schema change, so the Realm schema version needs to go up and a migration has to add the key to the existing classes. If a user's stored data already holds duplicate ids, that migration fails. The migration must either remove duplicates first or clear these tables and let sync fill them again. Writes that use plain insert for an id that already exists will now throw, so they probably need to become insert-or-update.

A test should save two Edition objects with the same `realmId` through insert-or-update and check that one row remains, holding the second object's values. It should do the same for at least one other model, such as Tag. A migration test should open a database at the old schema version with existing rows and check that it upgrades without error.